The custom text input gives screens no clean way to react to what the user types. A screen wants one action to run whenever the field holds text and a different one when the user clears it. Both actions should stop running when the screen's lifecycle ends, so that a callback never fires for a destroyed screen.

Today `CustomTextInput` handles masks, length checks and a click listener on `textInputEditText`. It has nothing that turns edits into events a screen can subscribe to. A caller that wants "text entered" versus "field cleared" has to reach into the inner edit text and attach its own watcher. That watcher is not tied to any lifecycle, so it can outlive the screen. I want one internal source of truth: a `MutableLiveData<String>` that `doAfterTextChanged` fills on every edit. Callers then observe it with a `LifecycleOwner` they hand in first. Two registration points filter that stream. One runs its callback only when the text is non-empty. The other runs only when the text is empty. A single edit therefore never triggers both.

Ordering matters here. The owner has to be supplied before either callback is registered, because the registration calls dereference it with `!!` and throw otherwise. Supplying the owner is also what hooks up the text listener. Tests should check several things. Typing runs the change callback and not the clear one. Clearing the field runs only the clear callback. Neither callback fires once the owner is destroyed.